In the broadcast receiver that handles application updates, the local variable named `packageName` does not hold a package name. It holds the full data URI string, such as "package:com.example.app". The name misleads readers and invites bugs where someone uses it as a bare package name. It should be named for what it actually holds, with behaviour left exactly as it is.

Right now `onReceive` stores `intent.getDataString()` in a variable called `packageName`, while the comment just above it explains that this is the full URI and that `split(":")[1]` yields the real package name. Every use then calls `packageName.split(":")[1]`: for the self-package check against "com.norvinex.norvinex", for both `getPackageInfo` calls, and for the `addApplication` call. The error log in the `NameNotFoundException` handler prints the raw value. The name contradicts its contents, which makes the repeated split look redundant and makes it easy to pass the URI where a package name is expected.

I'm renaming the variable to `dataString`, matching the getter it comes from, and updating each reference. I considered splitting once into a real package-name variable instead. That would change what the log line prints, though, and I want a strictly behaviour-neutral rename, so the split stays at each call site. The log message keeps printing the full data string as it does today. Nothing else in the class refers to the old name, so no other spots need changes. There's no behaviour to test beyond confirming the receiver still compiles and treats an update broadcast the same way.